In the messaging service's notification code, the variable holding the cross-promoted package is called `existingApp`. It is actually set to the first listed package that is not installed, so the name says the opposite of what it holds. Anyone reading the two notification paths can easily get the logic backwards. The name should say that this is the app being promoted. Behaviour must not change: the same package is chosen and the same market link is built.

In both notification branches the code splits `crossApps` on commas and walks the packages in order. It stores the first one for which `hasApplication` returns false and then stops. If it found one, it builds a `market://details?id=` URI from it and wraps it in an `ACTION_VIEW` intent for the builder. The variable is named `existingApp`, and the comment above it says "first advertised app that is not installed yet". The name therefore contradicts the comment and the `!hasApplication(app)` check. I'll rename it `appToPromote`, which matches what the value is used for. The two branches duplicate the same selection loop, and pulling it into a helper is tempting. I'm keeping this to a pure rename, though, so there is no risk of changing how each branch builds its intent.

Edge cases stay as they are. If every package is installed, the variable remains null, and the null check still skips the promotion content. The order of the list still decides the winner. The rename has to cover the declaration, the assignment, the null check and the URI concatenation in both blocks, or the code won't compile. The storage-permission method is being renamed to `requestStoragePermissions` alongside this, and its callers in the fragments are updated with it. A test should check that, given a list where the first package is installed and the second is not, the market URI names the second. It should also check that no promotion is added when all the packages are installed.